When someone picks a season on a series detail page while the page is still loading, the chosen season's episodes should show and the rest of the page load should stop. Related content must not arrive afterwards and disturb the user's choice.

Today the seasons row's onClick just calls presenter.loadSeason with the item name. That loads the chosen season, but it does nothing about the page load that may still be running. That load probably goes on to fetch and render the related content after the episodes, and it may also refill the episodes once the user has chosen a season. The presenter holds that running load in loadSubscription, and the click should end it. I am moving the click into a SeasonSelectHandler built from the presenter and the season name, so that loading the season and stopping the page load happen together. I also want a short comment at the call site so a reader sees both effects.

I still need to check that the handler loads the season first and then drops loadSubscription, and that it is harmless when no load is running. The test should choose the last season at the first adapter change while the page loads, then wait for its episodes. It should then assert that loadSubscription is null and that the related row has zero items.